ConversationFragment still depends on a set of unclearly named helper types: a base class called C_2, view lookups and fragment actions through g0_2, lazy creation through d_2.R, plus custom launcher, contract, lazy and null-check types. SpeechToTextFragment and the conversation click listener are moving to the standard AndroidX and Kotlin APIs, so this fragment is now the odd one out. It is hard to read and hard to keep compiling against shared code. It should use the same standard fragment, result-launcher, lazy and view-lookup APIs as its siblings, with no change in behaviour.

Today the fragment extends C_2 and builds its view model with d_2.R(LazyMode.NONE, ...). Its four result launchers are typed as ResultLauncher and registered with StartForResultContract. onCreateView finds each child through g0_2.v, and it and onViewCreated hand ConversationTask instances to g0_2.G. Every null check goes through Checks. None of these names say what they do. The neighbouring SpeechToTextFragment and ConversationClickListener are switching to Fragment, ActivityResultLauncher, StartActivityForResult, kotlin.Lazy, Intrinsics, ViewBindings and FragmentActions.runWithActivity. This fragment has to follow, or the types it shares with them stop lining up.

The work is a one-to-one swap of each call, not a redesign. C_2 becomes Fragment. d_2.R becomes LazyKt.lazy, and I keep LazyThreadSafetyMode.NONE so the view model stays unsynchronized, as it is now. StartForResultContract becomes StartActivityForResult. g0_2.v becomes ViewBindings.findChildViewById, and g0_2.G becomes FragmentActions.runWithActivity. Checks.checkNotNullExpression, checkNotNullParameter and throwUninitializedProperty become the matching Intrinsics methods, with the same message strings. I could also collapse the long nested lookup chain in onCreateView into a static bind method on ConversationBinding. ConversationBinding now implements ViewBinding with getRoot. But that would change structure in the same step as the API swap, and the nesting also records which id failed in viewId. I keep the chain and change only the lookup call.

Ordering needs care. The launchers must still be registered in the instance initializer, because AndroidX only allows registerForActivityResult before the fragment reaches the created state. The action ids 0 through 3 passed to LanguageResultListener must keep matching its switch cases, so I leave those constants alone. In onCreateView, runWithActivity must still run only after this.binding is assigned. The ConversationTask work reads binding and throws while it is null. In onViewCreated the call must still follow super.onViewCreated.

A few details must stay exactly as they are. showEmptyState sets clLongPressLayout to INVISIBLE rather than GONE, so the layout keeps its space. bottom_toolbar and imgNoConversation are only checked for presence and are never stored. Each accessor still throws after the uninitialized-property call, so the "binding" message is kept. I expect findChildViewById to search the same children as the old lookup, but I still need to confirm that.

Other places have to move with this file. LanguageResultListener must accept the result type that StartActivityForResult delivers. TranslatorInitializer and OwnerProvider must give a value that LazyKt.lazy accepts. ConversationClickListener and ConversationTask already reach into this fragment's launchers and view model, and probably need their types updated. The voice-permission launcher fields change type as well, so I have to check wherever they are assigned. The ToastUtils import from helpers stays.

A test should check that the fragment can be built and that all four launchers are non-null after construction, which proves registration still happens early enough. Inflating fragment_conversation should return the root ConstraintLayout. showConversation and showEmptyState should flip clLongPressLayout, ivDeleteAll, tvCount and btnDelete to the same visibilities as before, including INVISIBLE in the empty state. Calling either method before onCreateView should still raise an uninitialized-property error that names binding. Finally, each launcher's result should reach the right LanguageResultListener case.